The LineChart test, like several others, polls for off-main-thread work with its own hand-rolled loop. Each loop has different counts and sleeps, and none fails clearly when time runs out. The tests should share one bounded wait that reports a timeout plainly.

Right now the LineChart test loops up to 500 times. Each round sleeps 10 ms, idles the main looper through Robolectric's shadowOf, and redraws the chart into a 600×400 bitmap. It stops once pixel (270, 333) turns red. When the loop runs out, it just falls through, and the failure appears later as a confusing assertEquals on some other pixel. The same pattern is copied, with different bounds, in UploadThreadTest, RemoteMenuListViewActivityTest and ShareTest. I want one static await in stubs.server.StandIn that takes a BooleanSupplier. Each round it checks the condition, idles the main looper, and sleeps, capped at 750 rounds of 20 ms. At the end it asserts "timed out" if the condition still fails.

Here the supplier has to do the draw itself and then check the pixel. That keeps the redraw happening every round, just as it does today. This test no longer needs the Looper and shadowOf imports. The later pixel assertions at x 150 and 250 stay as they are. The test still has to pin down that the final half segment gets drawn red.